The runner decides which activity is "in front" in more than one way. Going back and turning the phone each pick the last live controller, while the lookup of the current activity walks a separate list of activities. If those ever disagree, steps can act on a different activity than the one that was just resumed or rotated. All of them should agree on a single front activity.

Right now `comeBack` and `turn` each repeat the same filter on `controllers`: the last controller whose activity is neither finishing nor destroyed. `current()` applies that filter to `activities` instead. That is a second collection, and its order or contents could drift from `controllers`, for example if something is recorded in one list and not the other. I still need to check how each list is filled. When they drift, a step that works on `current()` could target an activity other than the one `comeBack` just resumed or `turn` just oriented. Keeping three copies of the filter in three places also makes such drift easy to miss.

I plan to add one small helper that returns the front controller, and use it in both `comeBack` and `turn`. `current()` then returns that controller's activity, so everything follows `controllers`. I am keeping `current()` because its callers want an `Activity`, not a controller. In `comeBack`, the top is already finishing, so the front lookup still skips it and lands on the one below, as before. When nothing is live, both the helper and `current()` return null. A test should finish a top activity and check that `current()` then returns the resumed activity below, and it should check that `turn` rotates that same activity.